When the app is pointed at the wrong scale address, where nothing answers, and the user gives up with a disconnect and then connects to the right address, the second connect should reach the scale at the new address and resolve. It must not keep dialling the old, dead address or be held up by the attempt that was abandoned. Operators often mistype an address first, so recovering without restarting the app matters. The scale test should cover this sequence and allow enough time for a slow failed attempt to end.

The scale test starts a loopback scale. It checks that setPrice answers NOT_CONNECTED before any connect, then connects straight to 127.0.0.1. It waits 20 s for that reply and up to 10 s in awaitEvent for any event. It never tries a bad address first, so it cannot catch a follow-up connect that reuses the stale address or waits behind the abandoned attempt. I suspect that is what happens, but the connect and disconnect paths still need a look to confirm it.

I will extend the existing test rather than write a new one, because the loopback scale and the bridge are already set up there. Before the good connect, it calls connectToScale with 127.0.0.2 and waits for an onScaleConnectionChanged event whose ipAddress is that address. It then asserts that disconnectScale resolves. Next it waits, through AppSession.waitFor, until ScaleThreadFactory's thread pool has no active threads, so that a leftover worker cannot mask or race the next attempt. Only after that does it connect to 127.0.0.1 and require the reply to resolve, followed by the existing setPrice checks. This needs imports for AppSession and ScaleThreadFactory.

A dial to an address that never answers can take a while before it reports and stops. For that reason I will raise the awaitEvent window from 10 s to 60 s and the connect wait from 20 s to 60 s. The test should pin down three things: the failed attempt reports its own address, the disconnect resolves, and the next connect reaches the new address instead of the old one.